When the app asks for precise location, Android lets the user keep approximate location only. In that case coarse location is granted, fine location is denied, and the app can still ask again. The location permission flow wrongly treats this as "don't ask again" and sends the user to the app's settings page. It should only do that when a denied permission truly cannot be asked for again.

In LocationPermissionResult.openPermissionRequestScreen, the loop runs over every entry in requestedPermissions. It opens settings as soon as any of them has shouldShowRequestPermissionRationale returning false. That call also returns false for a permission that has already been granted. So when the user keeps approximate location, ACCESS_COARSE_LOCATION is granted, reports no rationale, and trips the settings branch, even though ACCESS_FINE_LOCATION is denied and can still be requested. I will change the loop to walk requestResults by index and consider only entries that are not PERMISSION_GRANTED. I could filter on permission names, but the grant result already tells me exactly which entries matter, and the arrays line up by index. Reading it by index avoids a second lookup. I still need to check that requestResults is always filled in before this method runs.

For the test, I will extend the AutomaticUpdatesJobTest flow in the spot where LocationPermissionActivity asks for fine location. Coarse is granted, the fine rationale is set to true, and onRequestPermissionsResult is fed DENIED for fine and GRANTED for coarse. The test then asserts that no activity is started. The later path, where the user grants everything, should keep passing unchanged.